On the My SIM screen, three things misbehave. First, when the app is opened with a SIM id in the launch intent and that SIM is in neither the current list nor the archived list, the screen keeps asking for archived SIMs again and again instead of giving up after one try. Second, after pull-to-refresh the spinner can stay on screen after loading has finished. Third, each time the empty-state pager is set up, one more page-change listener is attached, so page-change handling runs several times. Each of these should happen once and end cleanly.

Today the deep-link lookup works like this. It reads "extra_sim_id" from the activity intent and searches mySimViewModel.mySims first, then the archived list. If neither has it, it calls loadMySims with ListFilter.Archived. The next loaded result calls back into this same method, so a SIM id that exists nowhere produces an endless cycle of archived loads. I want to record the id I have already fetched archived SIMs for, in a field such as archivedLookupSimId that starts at -1. The else branch then fetches only when that field differs from simId. Keying the guard on the id, and not using a plain boolean, means a later intent with a different SIM id still gets its one archived fetch. I also need to update the comment that describes the retry so it says the archived load happens once per id.

The empty-state setup calls registerOnPageChangeCallback with a fresh anonymous object each time it runs, and nothing ever unregisters it. I want to keep the callback in a nullable field, unregister the old one before registering the new one, and store the new one with also. That is less invasive than moving the registration to a one-time spot, since the setup probably depends on state that can change between calls.

For the spinner, hideLoading currently only hides binding.loading. I want it to also set swipeRefresh.isRefreshing to false, so any path that ends loading also stops the pull-to-refresh indicator. Other callers of hideLoading still need a check to confirm that clearing isRefreshing there is always correct.

Tests should cover four things. An unknown SIM id triggers exactly one archived load. A second, different id triggers another one. Running the empty-state setup twice leaves one active page-change callback. Calling hideLoading after a swipe refresh leaves isRefreshing false.